The catalog slider screen's binding only exposes its views as bannerPager, imageView and textLabel. Code written against the screen's layout ids expects names matching those ids for the banner pager, the close button and the page indicator. Those names are missing, so that code cannot reach the views.

Right now ActivityCatalogSliderBinding takes a ConstraintLayout, a BannerViewPager, an ImageView and a TextView. It stores them as bannerPager, imageView and textLabel. Those names say nothing about what each view does on the slider screen. The bind path probably looks up layout ids that other code expects to see as fields. I want to add fields named after those ids: bannerViewPager for the pager, ivClose for the close icon and tvIndicator for the page-count label. I'll assign them from the same constructor arguments.

I'm keeping the old fields and the constructor signature as they are, and giving the same objects extra names. Renaming the old fields instead would break any caller that still uses bannerPager or textLabel. The other bindings take the same alias approach.

There is only one argument of each type, so the mapping can't be swapped by mistake. It's still worth checking that the layout ids really are banner_view_pager, iv_close and tv_indicator. A test should bind the layout and assert that each new field is the same object as its old counterpart.